In the verification-code login success path, the bind-policy value passed to the login-success tracking call sits in a local variable with a meaningless name. Readers can't tell what it stands for. It should get a descriptive name so the tracking call is easy to read, with no change in behavior.

When login succeeds without a bound account, the handler works out which of three labels applies: "can_skip_user", "force_bound_user" or "without_bound_user". It bases this on LoginManager's isBindEnabled and isBindSecondaryEnabled. It then passes that label as the last argument to LoginTrackReporter.trackLoginSuccess, alongside "no_bound". The local holding the label is called result1. That name suggests a generic result, or a numbered sibling of some other result. In fact the value describes the account's bind policy, so I'll rename it to bindPolicy.

This is purely a rename. The nested ternary, the strings, and the argument order to trackLoginSuccess stay exactly as they are, so the tracked values don't change. The variable is scoped to this branch and used once, so nothing else needs updating. I considered also splitting the nested ternary into if/else, but that reaches beyond the naming problem. A test, if any, only needs to confirm that the same three labels are still reported for the three flag combinations.